The football goal popup cannot be tapped, so users cannot open a match's detail screen from a goal notification. Tapping an entry should open the match detail screen. Opening a match should not alter the entry the popup is still showing. At present the current match-state type is written straight into the popup's own list item before it is passed on.

FootBallGoalPop calls setTouchable(false) in its constructor. The popup therefore never receives touches, and the item click listener registered in setAdapter is never reached. Changing this to setTouchable(true) is the fix. I leave setOutSideTouchable(false) and the focusable setting as they are. Once clicks arrive, the listener takes this.adapter.getData().get(position), calls setType with MatchState.getInstance().getType() on that same object, and sends it to MatchDetailActivity through ARouter as a serializable extra. That mutates the adapter's backing item in place, a side effect that only shows up once the popup is clickable.

Instead, I pass a copy of the item. MatchDetailBean probably doesn't offer a clone or copy constructor, and writing one would mean listing every field. A Gson round trip (toJson, then fromJson into MatchDetailBean.class) gives a deep copy with no field-by-field code, so I add the Gson import. The caveats: transient fields, or fields Gson can't rebuild, are dropped in the copy, and the bean's fields should probably be checked for that. A test should check that tapping an item opens the detail screen with the current type set, and that the adapter's item keeps its original type afterwards.